The ad-loading code is hard to read because locals and parameters have generic names like obj and str, and some assignments are never used. In the native-ad binding coroutine, the cached ad and the create argument should read clearly by name. Behaviour must stay exactly the same. This matters because the failure and purge paths are easy to misread as they stand.

In BindNativeAdCoroutine, invokeSuspend reads adCache.ad into a local called obj. It fails and purges the cache when that value is not a NativeAd, using "Ad is null" or "Ad type is error" as the reason. Otherwise it casts the value and inflates the ad layout. The first parameter of create is also called obj, and create never uses it. A reader has to trace back to see that obj is the loaded ad. Renaming the local to loadedAd and the parameter to value makes each one's role plain without touching control flow. I'm keeping this to renames instead of restructuring the instanceof check, because the null and wrong-type messages depend on the exact branch order.

The same obj/str pattern recurs in AdCache (release, onAdDisplayed, fail) and in the load and show callbacks. So those get matching names: loadedAd, message, place. The unused locals that only read pos.key, and the discarded Intrinsics.stringPlus result, also go. A test should check that a null ad and a non-native ad still fail with their respective messages and purge the cache, and that a NativeAd still binds.